Binding classes inflate their layouts using raw integer resource IDs such as 2131427664. Those numbers are unreadable, do not say which layout is meant, and break silently when resource IDs are regenerated. Each inflate call should refer to its layout by name so it keeps pointing at the right layout.

LoadingToastBinding.inflate passes the literal 2131427664 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false, and casts the result. A bare number like that is a build-time resource ID. If the resource table changes, it can point at a different layout or at nothing, and the cast would then throw at runtime. The same pattern runs through the other binding classes, so I am fixing them together. The number maps to the toast_loadding layout. I keep that spelling because it has to match the resource name.

The fix is to import com.zendavik.comic.R and pass R.layout.toast_loadding. Every other argument stays the same, so the null parent, attach false and the default component behave as before. I could keep the literal and add a comment, but that still breaks when IDs shift. I should confirm that R.layout.toast_loadding resolves and that its binding really is a LoadingToastBinding. A test should inflate it and check that the cast succeeds.